The launch command stops too early to be useful. On first start the app shows a privacy dialog, so the screenshot only ever shows the launcher screen with that dialog on top. I want an opt-in way to accept the dialog during the run and carry on into the screens that follow. Then the PNG shows what a user sees after agreeing. The default run should stay as it is. Screens reached afterwards should also get enough time to settle before the capture.

Today LaunchApp builds the launcher activity, idles the main looper once, and then follows each started activity by building it and idling again. The last activity's decor view is drawn into the PNG, with any dialog over it. Nothing dismisses the privacy dialog. Its agree button presumably triggers the next activity, so with no tap, getNextStartedActivity is probably empty and the loop never runs. I'll read a boolean system property, launch.agree, via Boolean.getBoolean so that a missing flag means false and the default run is unchanged. After the first idle, if ShadowDialog.getLatestDialog() returns a dialog that is still showing, I log its class, click its R.id.tv_dup_yes view, and idle again so the started activity gets queued. I'll also mention the flag in the class comment.

The edge cases are no dialog and a dialog that is already dismissed; the null and isShowing checks cover both. The findViewById call assumes the latest dialog is the privacy one. If that view is missing it throws an NPE, which is fine for a manual tool but worth confirming against the dialog layout. Inside the loop, a plain idle() only runs tasks due now. The later screens probably post delayed work, such as page loading or the guide dialog the other tests exercise, so I'll use idleFor(Duration.ofSeconds(1)) there. That one second is a guess. A test would check that with the flag set, an activity is started after the launcher and the screenshot comes from it.